The music UI cannot yet draw a catalogue entry (an album-like item or a video) in its rows. Its restart lambdas capture unrelated state types. Catalogue items should render with their thumbnail, title and subtitle, and videos also with their duration, like existing album and video rows.

Today ActionComposable holds a content.ActionState as its captured state, alongside a float size, a modifier and the changed and default flags. It is the restart lambda that re-invokes renderAction with those values. RangeModifierLambda likewise captures a progress.ProgressRange with two floats. I want renderAction to take an app.model.CatalogItem and a thumbnail size, and renderRange to take a CatalogItem with a thumbnail height and width. Each delegates to the existing renderLabeledText or renderVideo, reading thumbnailUrl, title, subtitle and, for videos, durationText. For recomposition to call back with the same arguments, each restart lambda must store a CatalogItem. The simplest fix is to retype the field and constructor parameter, not add new lambda classes.

The invoke body of ActionComposable probably forwards state to renderAction, so it should compile against the new signature. That still needs a look, as does any other caller building ActionComposable with an ActionState. The outer BannerRenderer facade also needs a renderRange forwarder. A test should confirm that the rendered row shows the item's title and subtitle and that a recomposition reuses the same item and size.